In the home video list, when a recycled row is bound to an item that has no info bean, it keeps the previous item's text, picture and click action. Stale content shows, and tapping the row opens the wrong course. Such rows should appear empty and do nothing when tapped.

Right now `setContent` returns early when `data.getInfoBean()` is null, before anything gets bound. Since this is a RecyclerView holder that gets reused, `tvFree`, `tvClassName`, `tvViewCount`, `tvTeacherName`, `ivClassPic` and the listener on `llytRootView` all still hold whatever the last item set. The comment above that check even admits it. The fix is to reset each of those views in the null branch and then return. I'm not going to skip or hide the row, because that would change the layout and item spacing, which nobody asked for.

The empty state is blank strings on the text views, the `banner_default` mipmap on the image (probably the same placeholder used elsewhere for course art), and a null click listener so tapping does nothing. Beyond the null bean, the binding logic stays as it is. A test should bind a holder to an item that has a bean, rebind it to one without, and then check that the texts are empty, the placeholder image is shown, and a click fires nothing.